Several classes call setVisibility and compare getVisibility results against bare integers such as 0 and 8, with comments added only to explain what the numbers mean. This makes the UI code hard to read and easy to get wrong. The visibility checks and assignments should say plainly whether a view is visible, invisible or gone, with no change in behaviour.

In FolderModule, the workspace draw check compares getVisibility() against 0. The reset path that clears transition layers passes 0 to setVisibility for the name editor. The page-size setup sets the page indicator to 8 or 0 depending on vertical, and nameEditor to 0. These literals are the values of View.VISIBLE and View.GONE, so each one can be swapped for the named constant. Behaviour stays exactly the same, because the constants compile to the same values. I am choosing plain substitution over a helper such as setShown(boolean) because the code mixes GONE and INVISIBLE in other places. Hiding that difference behind a boolean would lose meaning. The same replacement goes through MultiTaskRunnable, SharedState, AppsAdapter, GridLayoutResult and FirstRunHelloView. In FirstRunHelloView, 4 becomes View.INVISIBLE, not GONE, which keeps the layout stable.

The edge cases are the ternaries: vertical != 0 must still map to GONE and the other branch to VISIBLE. I also have to make sure I don't touch other literal 0s nearby, such as the edge fade length and the vertical comparisons, which are not visibility values. Comments that only decode the numbers become redundant. Existing tests or a build should show no behavioural difference. A simple check is that the page indicator is GONE in vertical mode and VISIBLE otherwise.